BannerSliderViewHolder sets its background colour and loads its image through calls with short, unclear names. That makes the code hard to read and review. It should use the readable image-loading and view APIs, and behave exactly as before, like the other banner holders being cleaned up alongside it.

Today the holder reads data.backgroundColor and calls parseColorOr on it in extension form. If the value is missing or cannot be parsed, nothing happens. Otherwise it passes the image view and the colour to o1.b.a.d.a. I read that as setting the image's background colour, which matches the comment that the colour goes to the image and not the root. The image request chains .s, .V, .W, .h(t0.e.a.m.j.h.d) and .y0. In order, these load the URL, size to imageScaleWidth and imageScaleHeight, show home_slider_placeholder, set a disk-cache strategy and target binding.image. I take that cache constant to be the resource strategy, which is how the sibling holders such as BannerViewHolder2 are being rewritten.

I'll call parseColorOr(it) as a plain function, since the sibling holders now call it that way too. The colour goes on with setBackgroundColor. The request becomes load, override, placeholder, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and into, which needs the DiskCacheStrategy import. Unlike BannerViewHolder2, the request still runs without a context check. A test should confirm three things: the colour lands on the image and not the root, a null or unparseable colour is skipped, and the request keeps the same size, placeholder and cache strategy.